The comment screen test for CommonCommentActivity checks that a like updates the comment data behind the list. It never checks that the rows actually draw at a sane height, or that tapping the like word on a drawn comment row adds a like to that comment. A broken layout or an unwired click listener would slip through. The test should catch both.

Today the test calls activity.onCommentLike(liked.id) directly, idles, and asserts that the second entry of latest(activity) has its like_count raised by one. That proves the data path. It says nothing about whether the RecyclerView rows inflate, get a reasonable size, or whether R.id.comment_like is hooked up to that path. The list is never measured or laid out under test, so no child views exist to inspect. I'll measure the list at 480 by 2400 exactly and lay it out. Then I'll walk the children from last to first and pick the last row that contains a comment_like view, since label rows don't have one.

I'll assert its height is above 0 and below 800. I'll map the row back through getChildAdapterPosition to its ArticleCommentBean, click the like view, idle, and check that the bean with the same id now has one more like. I match by id rather than by position because the list may rebuild after the click. The row was already liked once by the direct call, so I compare against the bean's count before the click, not against the original.